In the shallow parser for brace languages that split statements at line breaks (Kotlin in particular), a statement that ends with a generic type such as `val x: List<String>` is not closed at the end of the line. The closing angle bracket counts as an operator, so the parser thinks the line continues and merges the declaration with the next line's statement. In Kotlin the same happens after the question mark of a nullable type, such as `var y: String?`. Both cases should end the statement at the line break, so that entities and their line ranges come out right.

Today `endsAtLineBreak` decides whether a line break outside brackets ends a statement. It looks at the token before the break. If that token is in `CONTINUES_NEXT_LINE` (comma, dot, colon, opening brackets), or is any operator not in `POSTFIX_OPERATORS` (`++`, `--`, `!!`), the line counts as continuing. It also checks whether the next token continues the previous line. A `GT` that closes type arguments is an operator, so a declaration ending in `>` wrongly pulls in the next line. Kotlin's `QUESTION` after a nullable type has the same problem.

For `GT` I plan to widen the base set. It then holds the operators a statement may end on, not only the postfix ones, so I'm renaming it to `LINE_END_OPERATORS` and adding `GT`. The cost is that a line ending in a real greater-than comparison, like `a >` followed by `b` on the next line, now ends the statement. Without type information a shallow parser can't tell the two apart. Generic type ends are far more common than a comparison broken after its operator, so I accept that. The Javadoc needs to mention the closing angle bracket as well.

For `?` I'm not touching the base set. A trailing question mark can also start a ternary in other languages that use this base, where breaking after `?` is normal. Instead I'm overriding `endsAtLineBreak` in `KotlinShallowParser`. When the previous token is `QUESTION`, the statement ends unless the next token continues the line. An elvis on the next line therefore still joins. Kotlin has no ternary, so this is safe there. Its class doc needs a note about the nullable type's `?`. While I'm in the base, I'm rewrapping the overlong `parseType` Javadoc line.

Tests should cover several cases. A Kotlin `val` with a generic type followed by another statement should give two statements. A nullable property followed by another one should too. A line ending in `?` followed by a line starting with `?:` should stay one statement. Other languages using this base probably need a check that their trailing `>` still behaves sensibly.